Removing a piece's blocks from the board can crash when one of its cells has already been cleared, for example by another piece moving or being removed first. The removal should skip that cell and leave it empty instead of failing. Any cell another piece already occupies must still be kept.

Right now the removal routine in Piece checks that the target cell is not in a reserved area. It then compares game.blocks at the offset position with this piece's number. If they match, it sets the cell to null. The ownership check is already there so that a piece that has moved into the cell is not wiped out. But it reads .piece.number straight away. If the cell is already null, that throws a NullPointerException instead of doing nothing.

The fix I want is the smallest one: a null check on the same cell, done before the ownership comparison in the same condition. Short-circuit evaluation then leaves an empty cell as it is. I could catch the exception or reorder the removals elsewhere, but that would hide other faults or depend on call order. I'll update the comment to describe both cases. A test should remove a piece whose cell is already null and expect no exception, with the cell still null. It should also check that a cell owned by a different piece number is kept, and that a cell this piece owns is cleared.